There is no end-to-end coverage of sending a composed and saved dubbing work to another app from the export screen (issue 19). A user should be able to compose text, save it under a title, find it in the works list, open export, choose "other app", and get a share of an MP3 whose length matches the saved work. This should hold for more than one work in a row, not only the first one. The login helper used by these tests also needs to stop reporting success early when a profile left by a previous test's user is still around.

Right now the `login()` helper fills in the SMS code, ticks the agreement, presses confirm, and then waits only for `UserProfile.getInstance().isLoggedIn()`. The profile file written for an earlier test's user survives across test processes. That means `isLoggedIn()` can already be true before this test's login has gone through, and the wait ends while the profile still belongs to the previous user. Any test that runs after login can then be working with the wrong account. I'll tighten the wait so it also requires `UserProfile.getInstance().telephone` to equal the phone this test used. I'll add a short comment explaining why, because the stricter check looks redundant unless you know the file persists. Clearing the profile in setup would also work, but checking for the expected phone is local, needs no knowledge of the storage location, and guards every existing caller of `login()`.

The new test, `aComposedWorkIsSentToAnotherApp`, follows the path a user takes. It sets the input to a prefix plus `TEXT` and taps compose. Then it follows into `TTsSettingsActivity2`, taps the right-hand action, and waits for the title dialog. It enters a title, confirms, and checks that the intent going back to home carries index 1. Finally it feeds that intent to the home controller and switches to the works tab.

From the stored data, it loads the newest `TTSData` via `TtsDataManager.loadAll().get(0)` and checks its text. It waits for a row with that title in `m_record_lv`, taps its export button, and follows into `ExportActivity`. There it taps `export_other` and waits for a started activity. That activity is probably a chooser, so the actual send intent sits in `Intent.EXTRA_INTENT`. I'll assert the type is "audio/mpeg". I'll take the last path segment of the `EXTRA_STREAM` Uri and resolve it against `DownloadDirs.getExternalPeiyinDir()`. The existing `millis` helper measures that file's duration, which must match `saved.duration` within 150 ms. That matching duration is what proves the shared file is really this work and not an empty or stale one.

I loop over two prefixes, "早上" and "晚上". The second pass catches a shared file that is reused or named so that the second export returns the first work's audio. Because of the loop, `get(0)` has to be the most recent save. The export path is also probably built from the title, and the distinct titles keep the two outputs apart. If the first pass leaves the home activity on the works tab, the second pass still has to reach `m_compose_tv` through `view(...)`. I still need to check that this works, or switch tabs back if it doesn't.

No production code changes alongside this. The test only needs two new imports, `DownloadDirs` and `ExportActivity`, and relies on the existing `AppTestSupport.follow`, `row`, `dialogText`, `await` and `millis` helpers.